The camera and projection code in the canvas is hard to follow because its names say nothing true about what they hold. The two statics that receive the result of projecting a world point to the screen read like cursor coordinates, and the call that game-state code uses to switch the camera's own behaviour is named as if it set a pending flag. The names should say what these things are, with the game playing exactly as before.

In GameState, three places call GameCanvas.setPending(false): when the intro's phase 17 ends and the kick-off set piece starts, when a set piece's overlay is cleared, and right before updateCamera(true) after a restart. From these call sites the method probably switches the camera's automatic following on or off, so I am renaming it setAutoCamera. The set-piece code also calls projectToScreen and then reads cursorX3 and cursorY2 to get the camera's target. Those two fields are just the output of the projection, and GameApp reads them the same way for anchorX/anchorY and drawX/drawY, so they become projectedX and projectedY. I am renaming rather than returning the projected point from the method. The shared statics are read right after every projectToScreen call across files, and changing the method's shape would touch more than I want.

While I am in GameCanvas, I am also renaming the other fields whose names don't fit: cursorX/cursorY become viewLeft/viewTop, and the camera flags, tile-sheet images, buffer tile bounds and chunkTable (now mosaicPages) get names for their roles. No logic changes. The arguments stay the same, false and 12, -1. Every reader of the old names in other classes still needs a look, because a missed one fails the build. A test should check that the kick-off, set-piece and penalty camera framing match what they were before the renames.